The Preference property delegate gets its SharedPreferences through App.getNetworkErrorCode(). Nothing about that name suggests shared preferences, so the code is confusing. A String preference can also come back null, which the delegate's non-null result doesn't accept. Preferences should come from the clearly named accessor, and a stored String should always fall back to its default.

The delegate takes its SharedPreferences from App.getNetworkErrorCode() once, when it is created. In getValue it dispatches on the type of defaultValue. For Strings it returns prefs.getString(key, defaultValue), which is typed as nullable. That value is assigned to a non-null Any, so a null stored or returned value is a problem. The accessor name is unclear and doesn't match what it returns. Other callers are being moved to App.sharedPreferences and App.sharedPreferencesEditor, so this delegate should use the same accessor.

I'll switch prefs to App.sharedPreferences. For the String case I'll add "?: defaultValue" instead of a non-null assertion, so a null value falls back to the default and never throws. The other branches stay as they are. Any remaining users of the old accessor still need a look. A test should check that reading a missing String key returns the default, and that delegates read and write the same preferences file the login screens now use.